The smart access "set up digital key" fragment imports several classes under short, unclear package and class names: androidx.f.a, io.a.b, io.a.d, e.g.b, and an AppDynamics helper called c_2. These do not match the names the rest of the app now uses for the AndroidX fragment library, RxJava, the Kotlin runtime and the AppDynamics agent. The fragment should refer to those libraries by their real names so it builds alongside the other screens being brought in line. Its permission, NFC and setup button clicks must behave exactly as they do today.

The fragment gets Fragment and FragmentManager from androidx.f.a and Intrinsics from e.g.b. It gets CompositeDisposable and Disposable from io.a.b and Consumer from io.a.d. Three setup methods attach click listeners through a static c_2.a(view, listener) from com.appdynamics.eumagent.runtime. setupPhoneStatsClick wires the phone-stats permission text view to requestPhonePermission. setupNfcClick sends the NFC text view to getViewModel().onNfcSettingsClicked(). setupButtonClick sends the setup button to getViewModel().checkRequirements(). The handlers themselves are fine. The problem is only the names the file resolves against, and these probably do not match the packages the build actually provides.

The fix is to map each import to its real package. Fragment and FragmentManager come from androidx.fragment.app. CompositeDisposable and Disposable come from io.reactivex.disposables, and Consumer from io.reactivex.functions. Intrinsics comes from kotlin.jvm.internal. The AppDynamics helper becomes InstrumentationCallbacks. The other screens in this batch map the same names the same way: the profile fragment, the departure timer fragment and the onboard trip bar. Following them keeps the module consistent.

I could drop the AppDynamics wrapper and call setOnClickListener directly, since that is simpler. But it would stop click instrumentation on these three views, and the other screens keep the wrapper. So I keep the call and rename only the class. The method name stays `a`, matching the other files' InstrumentationCallbacks.a. Likewise I don't rename any member calls on Intrinsics or the Rx types. If the class body uses them, the calls stay as they are, the same way the departure timer fragment keeps Intrinsics.b and Intrinsics.a. The casts to TextView and Button and the explicit OnClickListener casts stay unchanged.

The rest of the file still needs a check for any remaining io.a, e.g or androidx.f reference that the import block doesn't cover, such as fully qualified names. The module probably has more files with the same patterns to sweep. For testing, the main check is that the file compiles against the real dependencies. Beyond that, a UI test should tap each of the three views and confirm the phone permission request, the view model's onNfcSettingsClicked and checkRequirements each fire once.